The static helpers getInput and getSO each open a FileInputStream on a fixed file under C:\HD and never close it. Every call leaks a file handle, and on Windows this can keep the file locked. The streams should be closed after the document is parsed, and closed even when parsing fails.

Right now getInput and getSO build a new FileInputStream inline and pass it straight to XMLUtil.getDocument, so nothing holds a reference to close it. Whether XMLUtil.getDocument closes the stream itself needs a look, but I shouldn't depend on that. If parsing throws a SAXException or IOException, the handle stays open for sure. The fix is to assign the stream to a local variable, return the parsed document inside a try, and close the stream in a finally block.

I'd use try-with-resources if I knew the project's Java level allowed it. The methods already follow older style, so an explicit try/finally is the safer choice. If the stream gets closed twice, that's fine for FileInputStream. The throws clauses already list IOException, so the close call needs no signature changes and callers are unaffected. A test should check that the file can be deleted or reopened right after either helper returns, including after a malformed-XML failure.